In the saved networks list, tapping a row can open the wrong network, or fail outright, when two networks share the same SSID. The row's position is currently found by matching the displayed SSID. Removing a network also always reloads the networks screen as if it worked, even when the server call failed or returned an error. That leaves the user believing the network is gone. Tapping should always open the row that was tapped, and a failed removal should tell the user there was a network error instead of pretending it succeeded.

Right now the row click handler in Ntwadapter takes the text of the ssid TextView and finds the position with Arrays.asList(ssid).indexOf. Duplicate SSIDs always resolve to the first match, and a text that matches nothing gives -1, which then indexes ssid[pos]. The layout has a clickpos view. Reading the position from it with Integer.parseInt avoids searching by name altogether. This probably relies on getView writing the row index into clickpos, which I still need to check. Once this is done, the Arrays import is no longer used.

For removal, the background method calls httpclient.execute and ignores the response, and the ClientProtocolException and IOException handlers are empty. onPostExecute then always restarts MyNetworks with CLEAR_TOP. I'll add a removed field. It gets reset to false at the start of each attempt and set true only when the status code is exactly 200. In onPostExecute the progress dialog is dismissed first. If the removal failed, a "Network error" Toast is shown and the method returns without navigating. I'm using a field rather than the AsyncTask result string because the task already passes file_url around and the same pattern fits the other screens. An exception leaves removed false, so it is reported as an error too. A non-200 reply, such as a server error page, is also treated as a failure.

The same fix is needed in Homeadapter, which has the same click lookup and the same remove flow. RequestAccess and Settings get the same status check and Toast.

Tests should cover several cases. With two networks sharing one SSID, tapping the second row opens that row's entry. A 500 response or an IOException produces the Toast and no navigation. A 200 response still reloads MyNetworks.